The game loop's spawner step still refers to the owner's spawners through an old field name, which no longer matches the owning screen class. There the array is now called arrowSpawners, typed as ArrowSpawner. The loop needs to follow that name so the game builds and the arrow spawners keep drawing cursors and spawning enemies.

In GameLoopTask, every tick where tickCount % 5 == 0, the loop checks whether owner.spawners[l] is non-null. If so, it draws a value from that spawner's game.nextRandom(). For 0, 1 or 2 it sets cursor to that value and calls spawnEnemies(). For 3 it only sets the cursor. The owning canvas now declares ArrowSpawner[] arrowSpawners = new ArrowSpawner[5] alongside spiders, tanks and enemyBullets. The old spawners reference therefore no longer matches the owner's field.

The smallest correct fix is to rename each access to arrowSpawners and leave the logic alone. The null check, the 0–3 branches and the every-fifth-tick timing stay as they are. I still need to check that ArrowSpawner exposes game, cursor and spawnEnemies() the way the old type did. I should also look for any other uses of spawners in this file or elsewhere. A test should confirm the code compiles and that a non-null spawner gets its cursor set on multiples of 5, with spawning only for values 0 to 2.